StartActivity and MainActivity set the status-bar appearance with the bare number 8192, and the Bluetooth sub screen uses 8192 and 256. Nobody reading the code can tell what these numbers mean. The code should state the intended system UI flags by name, with behaviour unchanged.

In StartActivity.onCreate, before setContentView, I set the status bar color to main_light and then call setSystemUiVisibility(8192) on the decor view. MainActivity does the same, and the comment says the values match. 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I can pass that constant instead. It compiles to the same int, so runtime behaviour stays the same. I also need to import android.view.View. I am not switching to WindowInsetsController, because that would change behaviour and API-level handling, and this task is only about readability.

The same number appears elsewhere, so the other places need the same cleanup. MainActivity uses 8192. BluetoothSubFragment's resume/pause pair uses 256 (SYSTEM_UI_FLAG_LAYOUT_STABLE) and 8192, and its comments should describe the flags by meaning. No test is needed beyond checking that the status bar still shows dark icons on main_light after the change.